When the app starts with a pending invitation, the main screen gives no reminder of it. The appeal banner container is already in the layout, but nothing ever fills it in or shows it. We want the banner to appear once per app start, before the first offers refresh ends, naming the pending invitation the user has been reminded of least often. It should have a close button and a button that opens the referral screen. Separately, a referral code saved from an install link needs to be sent for the signed-in user when the one-link handler reports it.

MainActivity already holds the appeal container through binding.mainAppealContainerLl. It also has isAppealScreenHidden(), which reports whether that container's root is anything other than VISIBLE. Nothing in this class populates the container or makes it visible, so users with pending invitations are never reminded of them. App.showAppeal looks like the app-wide switch for "this app start, before the first offers refresh finishes", so I gate on it. I don't introduce a new flag.

I'm adding a public showAppealContainerIfNecessary() that returns early when App.showAppeal is false or the appeal is already up. That keeps repeated calls while the banner is up from re-showing the banner or double counting prompts. Next it asks Utils for the pending invitations sorted by prompt count and does nothing if the list is empty. It picks the first one, which is the invitation shown least often, and increments its prompt count in realm before showing anything. That way a rotation across several invitations happens naturally over app starts. The message comes from the string resource appeal_pending_invitation, formatted with Utils.getInvitationAppealName(invitation). The close button only hides the root. The invite-friends button hides it and calls navigator.showReferralFragment(false, ShareViewCameFrom.InviteFriendsMenuOption). I reuse that existing came-from value rather than inventing a new analytics source, though it probably deserves a later look. I keep the sorting and the counting in Utils next to the realm model code so this activity stays thin. The exact tie-breaking among equal prompt counts depends on that helper and still needs a check.

For the install-link referral, MainActivity now implements OneLinkHandlerListener. sendReferralCode(promoCode) delegates to Utils.sendReferralCode(this, promoCode, () -> false, null). The lambda and the null argument are passed as-is. What they control inside that helper needs confirming before I rely on them. The imports needed are ShareViewCameFrom, ViewAppealBinding, OneLinkHandlerListener, Invitation and Utils.

Edge cases: the method may be called after App.showAppeal flips, and then it must be a no-op. It may be called while the banner is visible, and then it must neither count again nor rebind. An invitation with no usable display name depends on what getInvitationAppealName returns. The caller of showAppealContainerIfNecessary, and whoever registers this activity as the one-link listener, live elsewhere and need to be wired up. The string resource and the appealTopMessageTv, appealCloseB and appealInviteFriendsB views must exist in the appeal layout.

Tests should cover these cases. With showAppeal true and two pending invitations at different prompt counts, the banner shows the lower-count one's name and its count goes up by one. A second call while the banner is visible changes nothing. No pending invitations leaves the banner hidden. showAppeal false leaves it hidden. Close hides the banner, and invite-friends hides it and opens the referral fragment. sendReferralCode forwards the promo code unchanged.